Every native-backed wrapper class, such as PossumExpression and TrustedAuthorityMatcherImpl, carries its own copy of the cleanup runnable that frees its Rust pointer. The copies differ only in which free function they call. We want one shared piece of cleanup logic so each wrapper stops repeating it.

Today PossumExpression registers itself with UniffiLib.CLEANER using a private nested UniffiCleanAction. That class holds only the pointer and, in run, calls uniffi_heidi_dcql_rust_fn_free_possumexpression inside uniffiRustCall. TrustedAuthorityMatcherImpl has an almost identical nested class that calls the trustedauthoritymatcher free function. The only real difference between the copies is which free function they call. I will make that function a constructor parameter of a single internal UniffiCleanAction in the package. Each wrapper then passes a bound reference such as UniffiLib.INSTANCE::uniffi_heidi_dcql_rust_fn_free_possumexpression.

The runnable must still capture only the pointer and the function reference, never the wrapper. If it captured the wrapper, the cleaner would never see the wrapper as unreachable. Having each wrapper subclass a shared base would not remove the per-class boilerplate. The parameter type has to match the JNA binding's signature (Pointer?, status by reference), and that needs checking. Both wrappers must switch over together, and their nested classes must go. Otherwise a private nested UniffiCleanAction would shadow the shared one. A test should confirm that destroy or close calls the right free function exactly once per object.